Test bases for different areas of the app each keep their own copies of the same UI helpers: finding a view by its text, tapping it, opening the next started screen, reading the latest dialog or toast. The copies differ in small ways and drift apart, with different names for the same step and different failure messages. The library tests should share one set of these helpers with the other test areas, so a fix or a clearer failure message only has to happen once.

In LibraryTestBase I keep next, findText, tap, latestDialog, dialogShows and toast as local statics. TermsTestBase and StudyGroupTest have near-identical versions under other names (clickText, click(root, text), nextStarted, find). Since all three extend AppTest, I am moving one version of each into AppTest and deleting the local copies. LibraryTestBase keeps shows, longTap and root, and shows now calls the inherited findText. The library's tap has the same meaning as clickText, so I drop tap rather than keep it as an alias. Library tests that call tap have to switch to clickText, and the terms tests that call nextStarted have to switch to next.

The shared versions are not exact copies, and a few behaviours change. The old tap walked up parents until it hit a view with a click listener. If nothing in the tree had one, the cast on a non-View parent would throw. The shared clickText stops when the parent is not a View and clicks what it has, so the test gets a click that does nothing instead of a cast error. Its assertion message lists the visible texts, which helps when a lookup misses. The shared next calls idle after setup, as the library version already did. StudyGroupTest's version did not, so those tests probably now see pending work run earlier. The shared dialogShows uses findText for an exact visible match. TermsTestBase's old version used visibleTexts(...).contains, which probably behaves the same but needs a check.

No production code changes. What I want from the test run is that the library, terms and study-group suites all compile against the shared helpers and still pass. Any test that depended on the old no-idle next, or on a renamed helper, needs updating.